The Messages tab has three faults. Tapping your own conversation fails to trigger the "不能和自己聊天" ("you can't chat with yourself") warning. A conversation row's time can stay hidden even when it has a last message. When a peer's profile loads late, a recycled row can show the wrong name. The list should show the right name, time and warning for every conversation.

The click handler compares the conversation's user name, which is the IM (Hx) username, against the current account's getName(). Those are different identifiers, so the self-chat guard never matches. Comparing against getHxUsername() instead compares like with like. In the adapter, timeTextView gets its text when there is a last message, but nothing there makes it visible. If some other path hid it on a recycled view, the time stays invisible, so I set it VISIBLE on that path.

The harder case is the async UserBrief lookup. In onSuccess the callback writes straight into the captured holder, but by then that holder may be bound to a different row. It is a ListView with recycled views. I put the brief in userBriefMap and then call notifyDataSetChanged, so every row redraws from the cache. Binding by position would need tags and checks, and this is simpler. Tests should scroll or reorder rows and check that names match their conversations, that the time appears, and that the self-chat toast shows.